On the save-duration settings screen, the radio selection changes as soon as the user taps an option and the device setting request is sent. If that request fails or returns an error, nothing happens. The screen keeps showing the new choice even though the device still holds the old one. The selection should snap back to the last value that was actually saved, and the user should get a brief failure notice.

Today `chooseId` is set from the value parsed in onCreate, and the listener on `mRadioGroup` overwrites it as soon as a button is checked, before the request is sent. The callbacks of the setting request only act in `onSucceed`, which builds the content label and posts a `CloudSettingEvent`. `onError` and `onFailed` are empty. So after a failure `chooseId` and the checked button both show a value the device never accepted, and the user gets no hint of that.

I plan to keep a second field holding the last confirmed value. It is set right after the initial switch in onCreate and again at the top of `onSucceed`. Both failure callbacks go through one helper that restores `chooseId`, calls `mRadioGroup.check(...)` with the saved id and shows a short Toast. Disabling the group while the request runs would also work, but it changes the UX more than a rollback does. One edge case needs a look: calling `check` probably fires the checked-change listener again. That could send a second request for the old value, so I need to check how the listener reacts when the id equals the saved one. A test should cover three things: a failed request restores the previous button and shows the notice, a success updates the baseline, and a later failure returns to the newest saved choice.